Across the activities, Intent variables carry throwaway names like k and intent_2, and the banner ad fields are mAdView2 and mAdRequest2, though there is no first banner. These names hide what the objects are. Give them plain, descriptive names without changing any navigation or ad behaviour.

In this login screen, a successful response builds an Intent to MainActivity named k. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to login, then starts it. The single letter tells a reader nothing. The same pattern repeats in the registration, verify-code, set-password and payout screens, and each copy is named k. The rewarded video screen uses intent_2, mAdView2 and mAdRequest2; mAdView2 suggests a sibling that does not exist there, and mAdRequest2 sits beside the unrelated mAdRequest. I rename the local to intent everywhere and rename the banner fields to mAdView and mBannerAdRequest. Keeping the numbered names or adding only comments would leave the confusion in place.

This is purely a rename. The flags, extras and targets stay the same. I need to check that each new intent local does not shadow or clash with another variable in its scope, such as an outer field or a getIntent() result in the same method. In the rewarded video screen, the comment that mentions mAdRequest2 has to follow the rename. No behavioural test is needed beyond confirming the build succeeds and the login flow still clears the back stack.